The edit-profile binding class, and the sibling binding classes that include a toolbar or footer, no longer fit the `ViewDataBinding` base they extend. The base class now names its members differently, so these subclasses do not compile. Their `@Override` methods no longer match anything, and calls such as `mapBindings` or `setContainedBinding` go to members that the base no longer offers under those names. The bindings need to work against the base class as it is now, with the same behaviour as before.

Right now `EditProfileBinding` maps its views through `ViewDataBinding.mapBindings` with 14 slots. It links the included toolbar with `setContainedBinding`, sets the root tag and calls `invalidateAll`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and forwards to the toolbar's `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. The base class exposes these operations under other names: `i` for the static view mapping, `m` for the root tag, `g` for invalidate-all, `k` for the rebind request, `c` for execute, `f` for has-pending, `j` for field change and `d` for execute-pending. So every override and every call here has to move to those names.

The odd case is the contained binding. There is no setter to call under a new name. The link lives in a field `i` on the child binding, so I assign `toolbarBinding.i = this` inside the existing null check. It still has to happen before `g()` runs, as the comment notes, so the link exists before the first rebind. I keep the method bodies as they are. `g()` still assigns `0x2L` rather than ORing it in, and the toolbar is still invalidated before `k()`.

The same renaming applies to the notification, contact-form, filter-list and appointment-detail bindings, and probably to others. `AppointmentDetailBinding` has two contained bindings to link.

A test should pin down four things:
- After construction, the toolbar's `i` points at the parent.
- `g()` leaves `f()` true.
- `c()` clears the flags and drives the toolbar's `d()`.
- `j` with local id 0 reaches `onChangeActionBar`.